The fee detail screen shows an empty order number, both in the general detail view and in the withdrawal ("提现详情") view. Users need to see the real order number passed in when the screen opens, so they can identify and reference the transaction.

Today FeeDetailInfoActivity fills tv_order, and in the payment branch tv_payent_order, using intent.getStringExtra(""). An extra with an empty key is probably never set, so both fields come back null and show nothing. The date and money fields in the same block read real keys like "date" and "money". The order number is probably already sent by the caller under "orderNum", since the test reads it from the detail intent with that key. I still need to confirm that the launching screen really puts that extra.

The fix is to read "orderNum" in both places rather than change the caller or add a new key. That keeps the activity's contract the same as its other extras. If the extra is missing, the field stays blank as before, so no crash is introduced. The withdrawal test should pin down that tv_payent_order shows the same text as the "orderNum" extra on the detail intent.